The welcome screen code carries dead weight: a computed text size that nothing uses, two values read from each post and never used, and a stray double semicolon. It should be cleaned up, without changing what the screen shows, so it reads clearly.

In onCreate, Welcome reads "textsize" from shared preferences and computes largerTextSize as the parsed value plus 4. Nothing ever reads that result. In the post-execute loop, id and catid are both fetched with TAG_ID, which already looks like a copy-paste slip, and neither is used. Only content is turned into a Spanned through Html.fromHtml. The pDialog field declaration also ends with a doubled semicolon. I am deleting the dead locals rather than wiring them up. Nothing suggests the enlarged size or the ids were meant to feed any view, and guessing a purpose would change behaviour.

One subtlety is that dropping largerTextSize removes a parseInt call from onCreate. The comment above text_size warns that a non-integer value makes parseInt throw. I need to check that text_size is still parsed further down, so the comment stays accurate. The sibling activities (Authors, Courses, the list screen) get the same unused-local cleanup. A quick check should pin down that the welcome content and its text size render exactly as before.